The file tool panel has several small but visible faults. Its status-line thread runs forever: it keeps the application alive after the panel closes and can silently drop status messages. The setup and run dialogs never put focus on their OK or Start button when they open. Pressing Start again while a run is in progress launches a second run over the same rows. The repair stage can mix in output left over from an earlier stage. Error code 7 reports a read failure when it should report that the file could not be opened. All of these should be fixed.

The status line is driven by the inner StatusThread. Its run loop is `while (true)` around a bare `wait()` on its own monitor. Any exception, including an interrupt, is swallowed and followed by one more label update. Nothing ever ends the thread, and it is not a daemon, so closing the panel through mnuClose leaves it parked. It probably keeps the JVM from exiting. The loop also relies on `notify()` reaching a waiting thread. The existing comment admits that a notify sent while the thread is busy is lost and that the text only catches up on the next notify. On top of that, `sbStatusBar[0].setText(msg)` runs on this background thread and reads `msg` outside the lock.

I want to keep the thread but make it behave. It becomes a daemon before `start()`. I override `dispose()` to interrupt it when it is non-null and then call `super.dispose()`, so mnuClose ends it. I still need to check that this override's access matches the inherited dispose. In the run loop, an exception now returns instead of looping. A `pending` flag set in showStatusMessage turns the wait into a guarded `while (!pending) wait()`, so a signal sent while the thread is busy is not lost. The message is copied into a local while holding the lock, and the label update is posted with SwingUtilities.invokeLater. I considered dropping the thread and calling invokeLater straight from showStatus. Keeping the thread preserves the existing rule that messages are dropped until it exists, and it keeps the coalescing where only the latest text is shown. A burst of messages still shows only the last one, which fits the class comment.

Several dialogs add a WindowAdapter that overrides `WindowOpened` with a capital W. That is not the listener method, so it is never called, and `btnOK.requestFocus()` or `btnStart.requestFocus()` never runs. Renaming each one to `windowOpened` fixes the focus in every dialog where the misspelling appears. It is easy to miss one, so I search for every occurrence.

In the staged-run dialog, confirming setup starts a new Thread over all rows each time, and nothing stops a second click while one is running. I disable btnStart before starting the thread and re-enable it at the end of run, after the last row is marked FLT_FINISHED. I need to confirm that every path through run reaches that point. An early return or an exception would leave the button disabled.

In the repair branch, sbOut is passed into the `operateGeneric(223, ...)` call. It is probably an output buffer that gets appended to, so text from an earlier stage is still in it. I clear it right after setting txtStage to FLT_FIX so the repair result only holds what that call produces. Separately, the switch case for error code 7 maps to FLE_CANTREAD_FILEENTRY. That case means the file could not be opened, so it should report FLE_CANTOPEN_FILE.

For tests, I want to check that closing the panel ends the status thread and that it reports itself as a daemon. Two messages sent back to back while the thread is busy should end with the second text on the label, applied on the event thread. Each dialog should have its button focused on open. Start should be disabled during a run and enabled afterwards. The repair output should not contain earlier stage text. Error code 7 should show the open-file message.